The video call timer has three problems. It restarts from zero every time a participant connects, so a reconnect or a second participant wipes out the elapsed time. It keeps running after the call ends with a participant error or a disconnect. And the seconds of a finished call are never added to the running call total kept by the main activity. The timer should count from the first connection, stop when the call ends, and add its seconds to the total. Separately, when a new remote video track arrives, the previous remote renderer should be released rather than left behind.

In onParticipantConnected the code sets callStartTime from the "CALL TIME" extra, or from SystemClock.uptimeMillis() when there are no extras. It then overwrites that value with uptimeMillis() regardless, and posts timerRunnable every time. Each new participant connection therefore resets the start time and posts another copy of the runnable. The error and disconnect paths release media and dismiss the dialog, but they never remove the runnable from handler, and they never record callDurationSeconds anywhere.

Before flipping `connected` to true, I'll capture whether this is the first connection. Only on that first connection will I set callStartTime and post the timer. Later connections keep the original start time and do not stack extra runnables. The extra-based assignment is dead, since it is always overwritten, so I'll drop it and leave the speaker handling as it is. The post has to stay ahead of the getActivity() null check, so the timer still starts when the rest of the method bails out.

I could also read the CALL TIME extra again as the start time. The existing comment says the timer counts from this moment, so I'll keep counting from the first connection.

In onParticipantError and the disconnect handler, I'll call handler.removeCallbacks(timerRunnable) and add callDurationSeconds to mainActivity.callSeconds. Then I'll zero callDurationSeconds, so that if both paths fire the seconds are not counted twice. The error path returns early when getActivity() is null, so the seconds aren't recorded there. Whether that case needs handling is worth a look.

Two things still need a check: that mainActivity is non-null at these points, and that callSeconds exists and is accessible. I also need to confirm that timerRunnable is what updates callDurationSeconds.

In the handler for a new remote video track, I'll release the existing remoteRenderer before creating a new one, so repeated track additions don't leak renderers.

Tests should cover four cases. A second onParticipantConnected does not reset callStartTime or double the tick rate. After an error or disconnect the timer stops and callSeconds grows by exactly the elapsed seconds once. A subsequent end event adds nothing more. Adding a second remote track releases the first renderer.